The composable bodies in the settings screens are typed as the project's own lambda interfaces, R3.e_2 and R3.f_2, which are invoked through the opaque methods j and f. Because of this, callers and tests cannot pass plain Kotlin lambdas. Bodies and rows should use the standard Kotlin function types instead, so Kotlin code can hand lambdas straight in and the code reads and calls them the ordinary way.

ActionItems builds the settings list by wrapping a casted R3.e_2 lambda, (scope, focus), in app.settings.ScreenLambda. It wraps each clickable row in an R3.f_2 that calls item.f(row, composer, changed). The screen frame in h5.n_2 also takes R3.f_2 and R3.e_2 and calls f and j. ReservationContent and the items ScreenLambda implement R3.e_2 through j. As a result, every Kotlin caller and test has to build these bodies with R3.e_2 { … } or R3.f_2 { … }. I want the signatures to use kotlin.jvm.functions.Function2 and Function3 and to call invoke. Function0 and Function1 are already used this way.

In this file I cast the two lambdas to Function2 and Function3, and the row delegate calls item.invoke. h5.n_2.a and b, ReservationContent, the items ScreenLambda and SheetsKt need the same switch. I still need to check app.settings.ScreenLambda, t5.ListItems.item and U.a, since they probably take these parameters too. ReservationContent casts fourthArg to U.a, so U.a must still fit that cast once it is typed as Function3. The tests should pass plain Kotlin lambdas in place of the R3 ones and should still find the same emitted output and click behaviour as before.